In the version 6.0 command handler, the first String parameter of every analytics spec and handler method is named `callback`. It actually carries the name of the command being run, not a callback. One comment in `analyticsAddAppsFlyer` repeats the mistake by saying "the callback is never used." Readers could reasonably expect a JavaScript callback to be invoked and go looking for one that does not exist. The parameter and the comment should describe the argument accurately, consistent with the other handler versions, which are getting the same clean-up. Runtime behaviour must not change.

Every analytics method in this class takes a leading String called `callback`, both the `_spec` methods and the handlers. That covers `analyticsAddAppsFlyer`, `analyticsAddFacebook`, `analyticsAddGoogle`, `analyticsConfigureTrackerEvents`, `analyticsLogLogin` and `analyticsLogOpenedFromPushNotification`. None of the bodies here reads it. The spec methods just build a HashMap of expected keys and types. The handlers pull typed values out of `params`, log a warning when required keys are missing, or, in `analyticsAddGoogle`, do nothing yet.

The name is wrong, not just unused. The argument is the command's name, probably passed by whatever dispatcher looks up `<command>_spec` and `<command>` and calls them; I still want a quick look at that call site to be sure. A reader who sees `callback` will assume some script function should be called back on completion. The comment in `analyticsAddAppsFlyer` reinforces that by stating the callback is never used on any path. That reads like a missing feature rather than an unused identifier. The older handler classes have the same confusion under a different name: their spec methods call the argument `version`. Those are being renamed to `cmd` alongside this, so the whole hierarchy ends up saying the same thing.

I'm renaming the parameter to `commandName` in every method of this class and fixing the comment to say the command name is unused. There are alternatives. I could drop the parameter, but the dispatcher calls these methods with a fixed signature, and several of the 6.0 methods override the 5.0 ones under `@Override`, so the arity has to stay. I could also leave the name and add a Javadoc note. That keeps a misleading identifier in every signature, and the next person still has to find the note. A rename costs nothing at runtime. Java parameter names don't take part in overriding or overload resolution, and reflection lookup by method name and parameter types is unaffected. I'll choose `commandName` over the terser `cmd` used in the older classes because it reads clearly in the longer signatures here. Both convey the same meaning.

For edge cases, I should check that nothing in the build reads parameter names reflectively, for example code compiled with parameter metadata that maps arguments by name. I don't expect anything of the sort, but it's the one way a rename could matter. I also need to catch every mention of the old word in the class comments. The one in `analyticsAddAppsFlyer` is the obvious one, but Javadoc on the other methods may refer to it too. Any method in this class that keeps `callback` would leave the class inconsistent, so I'll go through all of them, including the ones without `@Override`.

Nothing else in this class has to change. The spec maps keep their keys and types, the "+" optional-key convention is untouched, the warning text in `analyticsAddAppsFlyer` stays as it is, and the early return on missing `trackerName` or `devKey` stays. The parent classes get their own renames separately, and since names don't affect overriding, the order of those edits doesn't matter.

Tests should pin that behaviour is identical. Each `_spec` method should return the same map regardless of the string passed in, including null. `analyticsAddAppsFlyer` should still warn and return when a required key is missing. The dispatcher should still resolve and invoke these methods by name. If those pass and the project compiles, the rename is complete.